The social registration handler for the country step no longer fits the reworked registration API. Its call to the auth repository's register uses argument names the repository does not declare, its validation events are built with mismatched parameter names, and it overrides the command entry point under the old name. The handler should build again and register social users with the same data it intends to send today.

Right now the handler overrides the operator invoke. It validates email before name, so when both are bad only EmailIsNullOrEmpty comes back. Both events are built with an emailCallback argument, and the email event even receives the name through it. Then it calls auth2Repo.register with regLang, clientId, imSocial, countryCode, registrationData and registrationExtraData. None of these match the repository's declared parameters. The repository's register now takes email, clientKey, isSocial, referrer, promoCode, socialData, registrationExtra, name and phone. Its own comment describes which value each slot carries: referrer holds the password, promoCode the country, and so on. The names are unclear, but the sibling handlers already map to them that way. So I'll follow the same mapping: language code into clientKey, codeA3 into promoCode, registrationData into socialData, the extra data into registrationExtra, and the client id into phone. isSocial stays true and referrer is left out.

The override becomes handleCommand, as the other handlers use. The events probably now take name and email parameters, so each gets the value its name says. A test should pin down three things. First, the validation order. Second, that a null email yields EmailIsNullOrEmpty carrying the name. Third, that register receives the country's codeA3 as promoCode and isSocial set to true, with success mapped to EmailPassCredentials.